In the medicamento class, the private field that records whether a medication is blister-packable has a misleading name. Its prefix says boolean, but it holds the text "Sí" or "No", and "Enmblistable" is misspelled. Rename it so it accurately describes the value, without changing behavior.

The field `_boolEsEnmblistable` is declared as a String. The setter stores "Sí" when the incoming value equals "1" and "No" otherwise. `esEmblistable()` returns that string. The `_bool` prefix breaks the convention the rest of the class follows, where String fields use `_str` (`_strDosis`, `_strNotas`, `_strTipoDePlan`). The extra "n" in "Enmblistable" also doesn't match the getter's spelling. Anyone reading the field would expect a boolean and could misuse it. I'm renaming it to `_strEsEmblistable` and updating the declaration, the getter, and both branches of the setter.

I'm not turning it into a real boolean. Callers of `esEmblistable()` probably expect the display string, so changing the type would ripple further than this cleanup warrants. The field is private, so nothing outside the class needs to change. Because the class is Serializable, though, any previously serialized instances keyed on the old field name would lose that value on deserialization. That's worth checking if instances are persisted anywhere. A test should confirm that "1" yields "Sí" and any other input yields "No".